The repositories built on BaseRepository each declare their constructor state under a different type: ErrorHandler, Loader, RequestHandler, ServiceContext and others. This makes them inconsistent and awkward to wire together. All of them should take one shared repository state type. Each should also refer to the API response and result types the same way.

Today CorporateActionRepository receives `errorHandler: ErrorHandler` and hands it straight to BaseRepository. Its siblings pass ErrorHandler, RequestHandler, RepositoryDependencies, Loader, ServiceContext, RequestTracker, ResponseCache, ApiErrorHandler, RefreshLoader, BaseContext and RequestLoader into the same base constructor. BaseRepository probably needs only one thing, so I'm moving every repository onto RepositoryState. That removes the drift and any need to adapt between these types. I keep the parameter name `errorHandler` so call sites using named arguments still compile. I'm not adding per-repository adapters, because they would keep the fragmentation alive.

The code refers to response types as ApiResponse and Resource. I'm adding aliased imports of `unnamed.OpenApiResponseStatus as ApiResponse` and `unnamed.ApiResult as Resource`, so those names resolve to the shared types without touching the method bodies. Every place that constructs these repositories, such as the DI modules, still needs a look so it passes a RepositoryState. A test should build each repository with a RepositoryState and check that its calls return the expected ApiResult-wrapped responses.